Clicks on bookstore cards get reported without saying which server column the card came from or where that column sat on the page. Without this, click analytics can't be tied to a column or its display position. Each card should be able to carry both values so the click reports include them.

Today BookstoreCard holds its card id, a position, a corners type and a MonitorEvent.MonitorParam page info, and nothing else about its origin. MonitorEvent's EventRecord already offers setColumnId, and is gaining setColumnDis, so a report can carry the column and its display position. The card just has no place to keep those values until a click happens. The simplest fit is two plain string fields on the card with getters and setters, mColumnId and mColumnDis, next to mPageInfo. Folding them into MonitorParam would be wrong, because that describes the page (name and now pageId), not the individual column a card belongs to.

Both fields default to null. Cards that never get them set should still report, probably with the fields left null or omitted, and that needs a look in the reporting code. Callers also still need work. Whatever builds cards from server data has to set the two values, and card click handlers have to pass getColumnId and getColumnDis into EventRecord. A test should check that a card carrying both values produces a click record with "columnId" and "columnDis" filled.